The exam payment screen no longer fits the app's shared helpers. Other screens now use a common vocabulary for showing toasts and loading dialogs, reading stored user values, and receiving request success and failure. This screen still uses older names, some of them unclear single-letter ones, and it imports the Alipay result class from its old package. The screen should build against the current shared code again and behave the same as before. Wallet, Alipay and WeChat payments should still show the right messages and loading dialog, and they should still detect a successful Alipay result correctly.

This activity extends BaseActivity2 and places exam orders through HttpApi. It reads the user id through the static PrefsHelper.getString("uid","") in five places. It reports problems through ToastUtils methods with unclear names. ToastUtils.b(this, msg) and ToastUtils.c(this, msg) show messages, ToastUtils.a(this, "加载中...") shows a loading dialog, and a no-argument ToastUtils.b() in onPause closes it. Request results arrive through overrides named onApiError and onApiSuccess. The Alipay handler builds an AlipayResult imported from the payment package and reads it through a() and b().

The sibling activities are moving to one shared set of names: ToastUtils.show, a prefs instance, and onSuccess/onFailure callbacks. This screen no longer lines up with that. Both callbacks carry @Override, so once the base class uses the new callback names the compiler should flag them. That is the better case. If they stayed unflagged, successful orders and errors would go unhandled without any sign. The Alipay result class also now belongs under the alipay package, so the old import has to follow it.

I am renaming the calls to the shared names instead of adding local wrappers or keeping aliases in ToastUtils. Wrappers would leave this screen as the one outlier, and aliases would keep the unclear one-letter names alive. The mapping needs care because the old names were overloaded. ToastUtils.b with a context and a message was a toast, but b() with no arguments dismissed the dialog. So the former becomes show and the latter becomes hideDialog in onPause. Every c(...) becomes show, and both a(...) calls become showDialog. The user id still comes from the same "uid" key with the same empty default. Only the access changes, from the static helper to the prefs field. I expect BaseActivity2 to provide that field, as it does for the other activities, but I need to confirm it is set up before any of these request builders run.

The most delicate part is the Alipay result. a() fed resultInfo and b() fed resultStatus, and only resultStatus is compared against "9000" to decide success. If I swapped getResult and getResultStatus, every payment would be treated as failed, with no compile error to warn me. So resultInfo takes getResult() and resultStatus takes getResultStatus(). The success branch under the "yu_e" tag still shows info.getData(), finishes, and posts the ValueHolder refresh event. The failure callback still logs the payload and shows json.toString(). The request tags and URLs stay as they are.

Related screens have already had the same treatment: ChangePayPassWordActivity, QuestionnaireActivity, TixianBankActivity and ShoppingCarActivity. Each has moved from older callback names or showToast to the same names. I should also check that nothing else still imports AlipayResult from the payment package. Any other caller of the one-letter ToastUtils methods needs the same careful reading of arity, so that show and hideDialog are not mixed up.

For verification, the first check is that the module compiles with both overrides bound to the base class. Beyond that, I want to confirm four things. An empty password shows "请填写正确的支付密码" and sends no request. Leaving the screen closes the loading dialog. The order requests still carry the stored uid. An Alipay result whose status is "9000" takes the success branch, while one whose result text differs but whose status is not "9000" does not.